When the connection comes back, or when the user closes an unavailable-content screen, the app fetches the system-update config itself to decide whether to show the Maintenance screen. This duplicates the portal, whose own update check already knows whether a maintenance notice is due, and makes the app fire extra requests. The portal should decide instead: the app shows Maintenance only when the portal posts a `systemUpdate` message over the bridge. Reconnecting should simply clear the network error, and closing unavailable content should just return to the portal.

Right now the error-screens test expects two app-driven checks. When every registered network callback gets `onAvailable`, it waits for `ErrorScreenArgs.Maintenance` to appear directly, so the app probably goes straight from NetworkError to Maintenance after its own fetch. For UnavailableContent, it records `requests("conf/system-update.json")` before tapping `btn_primary` and then waits for that count to grow. Both checks mean the native side polls the update config, while the portal's update check is what should own the decision.

I want the portal to be the single source. After reconnect, the test should first wait until `shown()` is null, meaning the network error is dismissed with no overlay in its place. Then it sends `{"type":"systemUpdate"}` through `run.bridge().postMessage` and waits for Maintenance. The rest of the flow stays as it is: `btn_primary` opening the help centre and the later jurisdiction step. For UnavailableContent (the 503 from `?page=sports`), `btn_primary` should just close the screen, with `screenNow()` back at "homeFragment" and no system-update request expected. I am not adding a check that no request happens. The test only stops depending on one.

Beyond the test, the bridge message handler needs a `systemUpdate` branch that shows Maintenance. The native fetch of `conf/system-update.json` on reconnect and on closing unavailable content has to go. Where that code lives still needs a look. I should also make sure the reconnect path clears NetworkError on its own, because the test now waits for `shown() == null` before the message is posted. A `systemUpdate` that arrives while another error screen is up also deserves thought.